In the delivery-note problem summary window, the quick date-range options always fill the end date with today's calendar date. When a billing cutoff (账单分界点) other than 00:00 is configured, the current business period can end on a different calendar date. The range then stops short and misses records from the current period. The end date should be the date on which the current business day ends, so the results line up with the start-of-period logic. With a 00:00 cutoff it should still be plain today. The other summary windows need the same behaviour.

Both quick-range handlers here set 结束日期按钮 from 时间操作.取现行日期文本("-"), which is simply today's date. One is the handler that uses a computed 开始日期. The other is the "this month" branch, which clears 昨日单选框 and starts at "yyyy-MM-01". The start side and the time buttons already follow the configured 开始时间文本 and 结束时间文本. So when 账单分界点 is something like "08:00", the end time is correct but sits on the wrong calendar day. The query window then ends at the wrong point and probably drops or shifts records of the current business day.

公用模块.取结束时间 already exists. It takes the current time and probably returns the end of the business day as a "yyyy-MM-dd HH:mm"-style text. I'll take the first 10 characters of it with 文本操作.取文本左边 to get the date. I won't recompute the shift in this window from 账单分界点. That would copy the cutoff logic into another place, and it could drift from how 取结束时间 and the other windows read the cutoff. Slicing 10 characters assumes the returned text starts with a zero-padded date, so I should confirm that format in 取结束时间. The cutoff value is loaded in the receiving summary window's 创建完毕. I need to check that this window also gets a loaded 账单分界点 before these handlers run, because an empty value could give a bad date.

The same replacement goes into the receiving summary window's two handlers, and its comment stops claiming the cutoff is read only once. A test should fix a cutoff of "00:00" and check that the end date equals today. It should also fix a non-midnight cutoff, with current times on both sides of it, and check that the end date equals the first 10 characters of 取结束时间.